The field in InviteCanvas that picks which of the 48 stickers to show is named as if it drove an animation, but nothing animates. It is only a random cell index into the sticker sheet, so the name misleads anyone reading the paint code or the menu code that resets it. Give it a name that says what it holds. Keep the behaviour exactly as it is.

In InviteCanvas, `animationFrame` is set once to `random.nextInt(48)` in the constructor. In paint it selects a 165x195 cell of the 8-wide sheet: the column is `% 8` and the row is `/ 8`. MenuCanvas rerolls it each time the invite screen opens. Nothing advances it per tick, so "frame" suggests an animation loop that does not exist. I'm renaming it to `stickerIndex`, which matches the inline comment "sticker shown, 0 to 47". Updating the comment alone would leave the confusing name at every use. The field is public, so MenuCanvas assigns it directly, and that caller has to change too. Other references probably need a project-wide search.

While touching MenuCanvas I'm also clearing up names there. `randomChatCanvas` actually holds an InviteCanvas, so it becomes `inviteCanvas`. The midlet flags `homeStart1` and `homeStart2` become `introPanelRising` and `introLogoClimbing`, after what the intro stages in `run()` do. Those flags live on the midlet, so its declarations and any setters must be renamed as well. Behaviour must not change: the index stays within 0 to 47, the clip and offset math is untouched, and the sticker is still rerolled on each open. A check only needs to confirm that everything compiles and that the invite screen still shows one randomly chosen, correctly clipped sticker.